The writeToParcel method of ProxyResponse serializes every field through calls like o000.OooO0O0_2.OooOO0O and OooOo00. These names give no hint of what each call writes. Reviewing the method means looking up each helper to confirm that field 2 is a Parcelable, field 4 a Bundle, and field 5 a byte array. The serialization should state each field's type at the call site. The parcel format, field ids and behaviour must stay exactly the same, so existing readers keep working.

Today ProxyResponse.writeToParcel begins a header with OooO00o and closes it with OooO0O0. Between them it writes an int under id 1, the PendingIntent under id 2 with the caller's flags, another int under id 3, the Bundle under id 4, the byte array under id 5, and versionCode under id 1000. The unclear helper names are the only problem. The layout is fine.

The sibling classes ProxyRequest, RawBucket, Bucket and AuthAccountRequest are moving to SafeParcelWriter's named methods in the same effort. So I'll do the same here: beginObjectHeader, writeInt, writeParcelable, writeBundle, writeByteArray and finishObjectHeader, plus an import of SafeParcelWriter. Wrapping the old helpers locally would leave two vocabularies across these classes, so I'm not doing that.

The risk lies in matching each old helper to its named twin. OooOO0O is used for ints in ProxyRequest, RawBucket and AuthAccountRequest, and OooOo00 carries a flags argument like writeParcelable. ProxyRequest maps OooO0o to writeByteArray and OooO0o0 to writeBundle, which fits ids 5 and 4 here. The ids and the trailing false null-handling arguments must stay the same. The flags value must still reach the id 2 Parcelable. Writing id 1000 last is fine, since the reader matches by id. I'll also check whether o000.OooO0O0_2 still has callers once every class is converted. A round-trip test should write a ProxyResponse and read it back through CREATOR, including a null Bundle and byte array. Ideally it also compares the bytes with the old output.